The popup menu listener for the smaller news card still calls helpers through short, unclear names (for example m.y.n_2.g0, m.i.f.a.b, and a cast to m.b.k.g). It also uses a service field and UiHelpers methods whose names no longer match what the sibling post menu listeners use. This makes the file hard to read and out of step with the rest of the feed listeners. I want it to refer to the same readable service, navigation, AndroidX and helper names the other listeners now use. Every menu action must behave exactly as it does today.

In SmallerNewsCardMenuListener, most branches of onMenuItemClick do one of three things: they send a request through ServiceManager.fenrozaService, open an activity, or build a dialog. The guest path on save_post calls m.y.n_2.g0 with the card context. The pin dialog's title colour comes from m.i.f.a.b. The recommendation branch casts the context to m.b.k.g before calling startActivityForResult with request code 32. The share branch builds its link with UiHelpers.appendPreference, then its text with UiHelpers.newBuilder and UiHelpers.appendAll. None of these names says what it does, and the other post menu listeners in this package are moving to readable names.

The cause is simply that this listener kept the old references while its neighbours moved on. PostMenuItemClickListener already switches to ServiceManager.fenrozaServices, AppRestarter.onGuestUserAction, ContextCompat.getColor and the renamed UiHelpers methods (appendPreferenceValue, concatThree, applyPrimaryTextColor with styleButton). So the fix is to make this file consistent with those. I won't invent a separate wrapper for it. I considered keeping thin aliases under the old names so both spellings work. That would leave two names for one thing and keep the unclear ones alive, so I'll change the call sites instead.

The replacements map one to one. Every request (mutePost, unmutePost, savePost, unsavePost, deletePost, hidePost, pushToWeb, removeFromWeb, remove_as_top_post) goes through ServiceManager.fenrozaServices with the same argument and the same callback class. The guest branch calls AppRestarter.onGuestUserAction(card.getContext()), which means adding an import of app.navigation.AppRestarter at the top. The colour lookup becomes androidx.core.content.ContextCompat.getColor with android.R.color.black. The cast becomes androidx.appcompat.app.AppCompatActivity. That keeps the existing assumption that the card's context is an activity, since the cast already required one. I'm probably right that m.b.k.g is that class, but I should confirm that card contexts are always AppCompatActivity instances so this doesn't start throwing.

The share text needs the most care. Today the text is the meet-text string, a space and the share URL, then "\n ", the post title, "\n " and urlizedText. With concatThree for the first three pieces and concatFive for the outer call, the order and separators have to stay identical. The URL still comes from the KEY_SHARE_URL preference with the same default and "/post/" suffix, then the unique URL, "?p_id=" and the post id. The existing comment's example, "abc" with id 42 ending in "abc?p_id=42", should still hold. I need to check that appendPreferenceValue has the same argument order as appendPreference, and that concatFive takes the prefix and then four strings.

Beyond this file, ServiceManager has to expose fenrozaServices, and UiHelpers must provide the renamed methods. Both are probably handled alongside the other listeners, but I still need to look at them. The comment on save_post still mentions m.y.n_2.g0. I also need to check whether anything else in the project still reads ServiceManager.fenrozaService before that field goes away.

A test should check the following. A guest tapping save_post reaches the guest handler and never calls savePost. A non-guest tapping it calls savePost with card.postId. follow_post mutes when isIsNotificationOn is true and unmutes otherwise, showing the matching toast first. The built share text for a known title, URL and id matches the exact expected string. The pin dialog title is black at 20sp.